When a user has permanently denied the storage permissions and then taps OK on the "request permission" dialog, nothing useful happens. The app asks the system again, and the system refuses at once without showing a prompt. OK should take the user to this app's system settings page, where the permissions can still be granted. Cancel should keep simply dismissing the dialog.

Today `onPermissionsDeniedPermanently` in MainActivity shows a dialog. Its OK handler casts the requester to PermissionHelper and calls `rationaleCallback.askPermissions` with the same permissions and request code. After a permanent denial the system answers a new request immediately with a denial, so the user is stuck in a loop with no way to grant access. The only place the user can still grant the permissions is the app's details page in system settings. I could instead try to tune the helper's rationale flow, but the retry is pointless once the denial is permanent. So I'll have OK build an intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS" and a "package:" URI using `helper.context.getPackageName()`. Because `helper.context` may not be an Activity context, I'll start it with FLAG_ACTIVITY_NEW_TASK. The Javadoc needs updating to match.

The existing test expects a fresh permission request, so it has to be reworked and renamed. The new version should pin down three things after OK: the last requested permission is still the original request, meaning no re-ask happened; the next started activity carries Settings.ACTION_APPLICATION_DETAILS_SETTINGS; and its data string is "package:" plus the app's package name. The imports move from assertNotSame to assertSame.